The Dagger subcomponents for our feed activities and fragments, such as the one for MainFeedFragmentWithViewPager, use raw AndroidInjector types with inject(Object) and create(Object). Nothing ties each injector to the class it serves. Each should be typed to its target, so that the compiler catches a wrong instance and the interfaces become simpler.

Right now MainFeedFragmentWithViewPagerSubcomponent extends the raw AndroidInjector. It redeclares inject(Object) and a Factory whose create takes an Object and returns a raw AndroidInjector. Because the types are raw, any object can be passed in, and the subcomponent says nothing about which fragment it injects. The type information Dagger-android is built around is thrown away. The fix is to parameterize both the subcomponent and its Factory with MainFeedFragmentWithViewPager and import that class. Once they are generic, the inherited inject and create signatures are already correct, so the overrides can go and the Factory becomes an empty interface body.

The same raw pattern appears in the other contributor modules, including the PostcardActivity and ApplySentimentFragment subcomponents, so I apply the same shape to each. I leave the scope annotations and doc comments alone, with @PerActivity on some and none on others. Whatever binds these factories into the injector map probably needs a look so that the key types still line up. A build of the Dagger graph, plus a check that each fragment still gets injected, should confirm the change.